The guide programme type has an unclear name, ProgrammeEntry2, which is easy to confuse with the separate ProgrammeEntry used by the timeline. It should have a descriptive name that says it is an EPG guide programme, used the same way everywhere it appears, so the code is easier to read and maintain.

In ProgramInfoBinder, the overlay binding builds a ChannelOverlayContent through DebugLog.buildOverlay(channel) and reads its currentProgramme and nextProgramme into locals typed as ProgrammeEntry2. The only problem is the name. ProgrammeEntry2 sits right next to ProgrammeEntry, which VariantMapper converts into with toEntry using XMLTV-formatted times, and the "2" suffix says nothing about how the two differ. I am renaming the type to GuideProgramme, since it holds a title, startAt and stopAt taken from the guide. I am not merging it into ProgrammeEntry, because the two hold times in different forms.

A rename has to be consistent across the project or it will not compile. That means ChannelOverlayContent, ProgrammeWindow, the CatchupUrlResolver and PlaceholderReplacer signatures, XmltvParser, CharUtils, LineListAdapter.Row, MainViewActions' cast, the Kotlin extensions and the tests. The unchecked cast in loadEpg needs the new name too, because a leftover reference there would not compile. Behaviour does not change, so the existing catch-up and PlayChannel tests, updated to construct GuideProgramme, are enough to cover this.